The color picker dialog, along with several sibling dialog fragments, still builds its dialog and describes its delegated properties through project-local helper types: a custom dialog builder, a custom property-reference class, and a property type whose name suggests date fields. This makes the fragments hard to read and keeps them on wrappers the rest of the code is moving away from. The dialog should use the standard Material alert dialog builder and the standard Kotlin property-reference types. Its behaviour must stay the same: the picker opens on the stored color, and OK dismisses it.

Right now ColorPickerDialog declares `$$delegatedProperties` as an array of `DateFieldProperty`. Index 0 is built with `app.collections.PropertyReference1Impl` for `color`. Index 1 goes through an unclear helper, `android.support.v4.media.c_2.u(Reflection.factory, ...)`, for `argumentKey`. `onCreateDialog` builds a `dialogs.DialogBuilder` and sets an OK button backed by `DialogClickHandler(0, this)`. It then reads `$$delegatedProperties[0]` and passes it to `colorProperty$delegate.getValue` to seed the `ColorPickerView`. The names say nothing about Kotlin properties or Material dialogs, and the sibling fragments (CopyConflictDialog, GroupSettingsDialog, SaveMediaDialogFragment) are getting the same cleanup.

I am replacing these with the real runtime types, so the array becomes `KProperty[]`. For `color`, I use `MutablePropertyReference1Impl` with a trailing flags argument of 0, because the delegate backs a property that can be written. For `argumentKey`, I wrap a `kotlin.jvm.internal.PropertyReference1Impl` in `Reflection.property1`, which replaces the opaque factory helper with the usual pattern for a read-only reference. I am not introducing yet another local wrapper, since the sibling fragments move to exactly these types. The builder becomes `MaterialAlertDialogBuilder`, which matches the `configureDialog(MaterialAlertDialogBuilder)` signatures the siblings now use.

The array order matters. The comment on the array says `onCreateDialog` reads the color through index 0, so `color` has to stay first. The names and JVM signatures (`getColor()I`, `getArgumentKey()Ljava/lang/String;`) must be copied exactly. The OK handler, padding from `dpToPxInt(16, this)` and the `CropCompleteAction(1, this)` change listener all stay as they are. OK still does nothing with the color itself.

Other code needs checking. `ArgumentProperty.getValue` and the `e5_2` delegate factory have to accept a `KProperty` rather than the old type. `SettingsDialogFragment`, and whatever `DialogClickHandler` plugs into, must work with `MaterialAlertDialogBuilder`, including that `setPositiveButton` returns that builder type. Any remaining uses of the old `DateFieldProperty` and `DialogBuilder` in other fragments need the same switch so the shared base classes compile. A test should open the dialog with a known color argument and assert that the picker starts on that color. It should also check that `$$delegatedProperties[0]` has the name `color` and that pressing OK dismisses the dialog without error.